The assigned-story list in this fragment misbehaves in three ways. Deleting a story removes the wrong row from the screen: the one just after the tapped story instead of the tapped one. When a load-more request returns no rows, the user sees a "load failed, retry" toast, even though the list has simply reached its end, and load-more stays available. When a refresh returns nothing, the old stories stay visible with a "refresh failed" toast instead of the empty-state view. The list should remove the row that was deleted, stop offering load-more at the end, and show the no-data view after an empty refresh.

After a successful delete (response code 200), the handler calls reptheStoryList.remove(mPosition). mPosition is probably the position reported by the list view's item click, and that count probably includes a header row, since this is a pull-to-refresh list. So the index is one past the backing list entry, and the story after the deleted one disappears. I'll remove at mPosition - 1. I still need to check where mPosition is set and confirm that the header offset is exactly one, because if mPosition were ever 0 this would throw.

In the load-more path, rows are appended only when the response is non-null and non-empty, and page is incremented only in that case. Otherwise the code shows a toast. An empty page here almost always means there is no more data, so the toast misleads the user, and leaving load-more enabled lets them keep requesting the same empty page. Instead of the toast, I'll call setPullLoadEnable(false) there. stopLoadMore still runs after the branch, as it does now. A null response from a real failure now also turns off load-more, which is a trade-off. The comment about retrying on an empty page also becomes wrong, so I'll change it to mention only failed pages.

In refreshData, an empty result currently keeps the stale list and shows a toast. A refresh that returns nothing should reflect that the server now has no stories. So I'll clear reptheStoryList, notify the adapter, turn off load-more, hide reptheListView and show noData, and I'll rewrite the nearby comment to match. I need to make sure the non-empty refresh branch makes the list visible again and hides noData, or else the empty state will stick after a later refresh that does return data.

Tests should check three things. Deleting the first visible story removes element 0. An empty load-more leaves the list unchanged, leaves page unchanged and disables load-more. An empty refresh clears the list and shows noData.